Several names in InfosTemplateProject do not say what they hold, and that makes the class hard to read. A File for the project directory is called newProjectName. A constructor parameter that becomes the old project name is called pathNameprojectTest. The setter setOldProjectName takes a parameter called just n. Readers cannot tell what these variables contain. The names should match what each value is, and the documentation should match the names. Behaviour should stay exactly the same.

In the constructor that reads a project directory, a File is built from projectDirectoryPath, or from an empty string when that is null, and its getName() becomes oldProjectName. The local is called newProjectName, but it holds the project directory, not a name, and certainly not a new one. It suggests the opposite of what the code does. I'm renaming it projectDirectory, which matches the nearby comment about the last path segment being the old project name.

The constructor that takes the maps stores pathNameprojectTest straight into oldProjectName. The "path" and "Test" parts are misleading, because it is a plain name and nothing here is test-specific. Its Javadoc repeats the same name. I'll call it oldNameProject and update that Javadoc sentence. setOldProjectName's parameter n gets the same name, and its Javadoc and @param line change with it. Using one parameter name in both places makes it clear they carry the same value. I considered matching the field name exactly, oldProjectName, but that would shadow the field and force "this." qualifiers, so a distinct name is clearer.

These are only local variable and parameter names. Callers pass arguments by position, so no call sites need to change, and the constructor and setter signature types are unchanged. The null-path fallback and the map handling stay as they are. No new test is needed beyond the existing ones still compiling and passing. At most, a check that both constructors and the setter still put the expected value into oldProjectName.